The "send to our experts" confirmation in the click handler builds its dialog through cryptic builder calls such as i, c, g and a. Nobody reading it can tell which call sets the title, the message or the button. It should be written with the readable AlertDialog.Builder API. The dialog's behaviour must not change.

In the EditWineActivity branch, the handler creates an androidx.appcompat.app.e_2.a_2 and calls i with the send_to_our_experts title, c with the confirmation message, and g with a button label plus a SendToExpertsClickListener. It then calls a().show(). Reading the other dialog sites, these calls map to title, message, positive button and create. Those sites are being converted the same way in MessageDialogs, GooglePayHelper, SplashWarningDialogListener, ReviewOrderActivity, CustomTabsLauncher and ExplorerAdapter. So I switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and create().show().

I keep create().show() rather than show() so this site matches its current shape. The listener and string resources stay exactly as they are, and no cancelable flag is set, so cancel behaviour also stays as it is. A test should check three things: tapping the action shows a dialog with that title and message, the positive button has the send_to_our_experts label, and tapping it runs SendToExpertsClickListener.